SignalsComponent currently gets its thread pool provider from ThreadPoolHolder.INSTANCE, while related code elsewhere uses a different shared thread pool provider. The component should draw from the same shared pool as the rest of the app, so that signal work does not run on a separate, inconsistent executor.

In its constructor, SignalsComponent takes a Provider2 for the thread pool from ThreadPoolHolder.INSTANCE. If that value is not already a ProviderRef it wraps it in one, then stores the result in threadPoolRef. The shared ref and the profile ref are built the same way just above. I want threadPoolRef to resolve to the common pool exposed as ThreadPools2.THREAD_POOL. The simplest fix is to change where the provider comes from and leave the ProviderRef wrapping untouched. Adding a new provider or changing what threadPoolRef consumes would spread the change further than needed, so I avoid both.

ThreadPools2.THREAD_POOL has to be a Provider2, or the assignment will not compile. I still need to confirm that, and to check whether it is already a ProviderRef, which would change whether the wrapping applies. I also need to find any other users of ThreadPoolHolder and decide whether that holder is still needed. A test should check that the component's thread pool comes from the shared ThreadPools2 source, for example that both yield the same executor instance.